The two static lists in AppState that the detail screen pages through have misleading names. They are called downloadList and updateList, and their comments say "items being downloaded" and "items needing upgrade". In fact every list screen stores the tapped list there so the detail view can page through it. Rename them so the names and comments describe what they hold. Behaviour must not change.

Today every list screen sets AppState.currentApp, points AppState.downloadList at its own list and opens DetailActivity with type 0. The screens include search results, hot words, brand, quality, common, need-update and the app item click listener. TopicAppActivity does the same with AppState.updateList and type 1. DetailActivity picks the list by type, indexes it with appId, appends the next page into it and writes it back to downloadList. Nothing in these uses involves downloads or updates. The names look like leftovers, and the Chinese comments on the fields reinforce the wrong meaning. A reader could easily take this for download-manager state. I'm renaming them to appList and topicAppList and rewriting the field comments to say they are the app list and topic-app list that the detail page pages through. I'm doing a plain rename rather than adding a holder object or passing the lists through the intent, so the sharing and in-place growth of the same list object stay exactly as they are.

The rename has to reach every reader and writer. In DetailActivity that covers the field Javadoc, both type branches, the comment in the next-page path and its write-back. It also covers the screens listed above, the comment in BrandAppActivity and the DetailJobsTest helper. Since the fields are public statics, the compiler will catch any reference I miss. I should still search comments and strings for the old names. The existing detail test should keep passing once its helper is switched to appList, showing that type 0 still reads appList by appId and paging still appends to it.